The application wants to keep its storages under keys such as the document storage and the import storage, and to pick each storage's item chooser by the storage's type. The desktop file storage carries neither a key nor a type, and fetches items by path under a different name, so it cannot take part.

Today DesktopFileStorage holds a name, a description and a Hashtable of entries. It resolves a path string through getEntry(String), which wraps the string in a File and calls the File overload. The new Storage interface asks for getKey, setKey, getType and getItem(String). DocumentApplication registers FormsDesktopStorageItemChooser under "DESKTOP" and names its storages "DOCUMENT" and "DOCUMENT_IMPORT". So the desktop storage needs a settable key field and a type that reports "DESKTOP". The type is constant because every desktop storage is handled by the same chooser; a settable type would let it drift from the registration.

I rename the string overload to getItem and leave getEntry(File) alone, since getItem still delegates to it. Every caller of getEntry with a String has to move to getItem. I still need to check whether IFileStorage extends Storage, or whether the class declaration must name Storage directly. The key starts out null until someone sets it. A test should check that getType returns "DESKTOP", that setKey and getKey round-trip, and that getItem for a path gives the same item that getEntry gives for the matching File.